Two bugs in the recovery app's scan and folder screens. Running a scan a second time from the main screen appends everything it finds to what the first scan found. Each file then shows up twice in its folder, and folder names can pile up too. Separately, when the folder's file screen is recreated (for example on rotation), it does not reliably come back showing the folder the user opened. After a rescan the user should see each file exactly once, and a recreated file screen should still show the same folder.

In FolderScanTask the loop over found files groups them by parent folder name into the static FileStore collections. If filesByKey already has the name, the file is appended to that list. Otherwise the name goes into both fileKeys and filesByKey. The comment there already admits that nothing clears these, so a second run appends to the existing groups. onPreExecute only calls super. The fix is to clear FileStore.fileList, fileKeys and filesByKey in onPreExecute, which runs on the main thread before doInBackground starts filling them. I prefer that over deduplicating inside the loop, because a rescan should reflect only what exists now: files deleted since the last scan should drop out, not linger. I'll rewrite the loop comment to match.

For FilesActivity, onCreate reads "position" from savedInstanceState when it is non-null, casting getSerializable to Integer and unboxing. Nothing ever saves that key, so on recreation the unboxing would probably throw. I'll add onSaveInstanceState that puts position as a Serializable Integer, matching the existing read. Then the restored path rebuilds the FilesAdapter for the right folder index.

Tests should pin down both fixes. The first scans twice with two files in DCIM and expects the group to hold newer then older, with fileKeys exactly ["DCIM"]. The second opens FilesActivity on the Music index, recreates it, and checks that the grid has one item, the song. Idling the main looper after each scan lets the task finish.